The request API's `addHeader` does not add HTTP headers: it stores each key/value among the request's parameters. Callers such as the city and area lookups believe they are sending ids as headers. The method should be named for what it does, with no change to what gets sent.

Today `addHeader` on the `ApiRequest` interface is implemented by fetching the map from `l()`. If that map is null, it creates a `HashMap` and hands it back through `c()`. It then puts the entry: unconditionally while `requireValues` is false, and otherwise only when both key and value are non-empty. The video-list request's own comment already admits the cursor ends up among the parameters. So the name is the bug, not the behaviour. I'm renaming it to `addParam` on the interface and in the implementation, and leaving the map handling and the `requireValues` rule as they are. I'm not keeping `addHeader` as a deprecated alias. A method called "header" that writes parameters is exactly the confusion I want gone, and keeping it would leave room for someone to add a real header method that clashes with it.

Every caller has to move with the rename. That includes the getCity and getArea lookups here, the suggest, coupon, banner, goods-list, search and debug-page requests, the tests, and the implementation's own loop over a params map. Comments that still say "header" probably need a look afterwards. Because behaviour is unchanged, the coupon tests in OrderPagesTest and PreOrderViewModelTest should pass as they are. A focused test should pin three things: the `id` entry lands in the request's parameters, empty values are kept while `requireValues` is false, and empty values are dropped when it is true.